In the password-setting screen, the fields that track whether the new-password and confirm-password inputs hold exactly six characters are named isPhoneChange and isCodeChange. These names refer to phone and code inputs that this screen does not have. The class comment has to explain what they really mean. The network success and error callbacks also take a parameter spelled "rspone". The two sibling password screens use the same misleading names. I want these names to describe what they track, the same way across all three screens, so the enabling logic can be read without needing the comment. Behaviour must not change.

PasswordSettingActivity keeps two booleans, isPhoneChange and isCodeChange. Each one is set in the onTextChanged of its own TextWatcher: it becomes true when that field's text length is exactly 6 and false for any other length, so 5 and 7 both clear it. After either watcher updates its own flag, it checks both flags. If both are true it makes tvPasswordChange clickable and gives it the login_bg background. Otherwise it takes the else path. The names look copied from a phone-plus-verification-code form. Here they track the new password and its confirmation, and the javadoc has to state that mapping outright. That is the whole problem. It is readability, not logic.

The smallest useful fix is to rename the two fields to isNewPasswordFilled and isVerifyPasswordFilled and rewrite the javadoc to use them. PasswordChangeActivity and ChangeLoginPassWordActivity carry the same trio of old names, so I rename them the same way there too, adding isOldPasswordFilled for the old-password field. That keeps the three screens consistent. I could instead pull the shared watcher-and-button logic into a helper, since the code is clearly duplicated across watchers and screens. That would change structure and risk behaviour, though, and this task is only about naming. The "Filled" suffix is slightly loose here, because in this file it means "exactly 6 characters", not "non-empty". The javadoc still says that, so I keep the length rule documented there.

In the OnNetWorkResponse implementation, onSuccess and onResponseCodeError both name their Response<String> parameter rspone. I rename it to response and update the one use inside onSuccess, where response.get() feeds the JSONObject constructor. A parameter name has no effect on overriding, so the interface in NetWorkStringRequest does not need to change. The JSONException path stays as it is: it logs, leaves json null, and shows "服务器异常".

Every reference to the old field names has to be updated in both watchers. A missed one would fail to compile, so the compiler catches leftovers. The renames are private to each class, but it is still worth a quick search for any reflection or string-based use of these names elsewhere. A test, if one is written, should pin down the unchanged behaviour. The submit view becomes clickable only when both fields are exactly six characters. It turns off again if either field drops to 5 or grows to 7. The order of typing does not matter.